The MainPopupEventDialogFragmentBinding class, and several sibling binding classes, point at their layout resource as R$layout and import com.jalvania.kakaowebtoon.R$layout. That is not how Java source names a nested class, so these bindings probably fail to resolve the layout id and the module will not build. Every binding's inflate and bind methods should refer to the app's layout resources in the normal source form, so the project compiles and each dialog and fragment inflates its own layout.

Right now the binding imports com.jalvania.kakaowebtoon.R$layout. It then passes R$layout.main_popup_event_dialog_fragment as the layout id in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attach flag and one with null and false. The third is the deprecated bind, which casts the result of bind(component, view, id). The dollar form is the binary name of the nested layout class inside R. Java source should write that as R.layout, so the reference probably does not resolve the way it needs to. Nothing else in these methods is wrong. The arguments, the generic type on inflateInternal and the cast all stay as they are.

I could import the nested class directly and write layout.main_popup_event_dialog_fragment. But a bare "layout" identifier reads poorly and could clash with other names. Importing R and qualifying each use as R.layout is the usual form, so I'll do that. The import stays in the com.jalvania.kakaowebtoon package. The app classes sit under com.obnevik, so I still need to confirm that the generated R in com.jalvania actually has a layout entry named main_popup_event_dialog_fragment.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding, EventFragmentBinding and probably more. I'll search the whole project for "R$" so that no id, string or other resource type keeps the dollar form. The first check is that the module compiles. A test should inflate each binding and assert that the root comes from the matching layout. It should also call bind on a view inflated from that layout and check that the cast succeeds.